The file manager and the bookmarks page compare key codes and image anchors against bare numbers such as 8, 0x35 and 20. Readers cannot tell which key or anchor is meant, and the literals can drift apart between files. Express them with the standard MIDP names so the code reads clearly, with no change in behaviour.

Today FileBrowser.handleKey forwards shortcut 1 as handleEvent(8, …). handleEvent's select branch matches case 8 and case 0x35. The icon in the list row is drawn with anchor 20. Hints.handleEvent also checks key == 8. In MIDP, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 0x35, which is '5'. Graphics.TOP is 16 and Graphics.LEFT is 4, and together they make 20. So naming them is a pure rename of the same values.

These are compile-time constants, so they remain legal switch case labels. I need the Canvas and Graphics imports in FileBrowser and the Canvas import in Hints. Hints still calls handleKey((byte) 8). That is a different key space from the event codes, so I leave it numeric. The same goes for FileBrowser's own handleKey cases, such as case 1 and case 3. A quick check should confirm that FIRE and 5 still select, and that shortcut 1 still fires selection. It should also confirm that icons still sit top-left at x and iconY.